The statistics screen no longer builds against the current component framework. Its content operation still fills the view model through an older builder vocabulary and action helper that the framework's ViewModelBuilder and action types no longer offer, so the header, section headers, value rows, driver-score card and driving-journal nudge cannot be produced. Its tap handling also reads the row's actions through calls that are gone. The screen should compile again and look and behave as before: same rows, order, icons and styling, with the nudge's alert still opening on tap.

Right now StatisticsContentOperation talks to the view model through calls like addComponent, componentIdentifier, identifier, sortOrder, sectionHeader, title, subtitle, customData, icon and actions. It imports ActionsBuilder from fg0 to attach the SHOW_ALERT action to the nudge row. applyBodyFlags calls setBodyEnabled(true) and setBodyScrollable(true). The action handler reads componentWrapper.actions()?.actionIdentifiers(). The ViewModelBuilder in the voccomponentframework viewModel package now speaks a with-prefixed vocabulary: addRow, withIdentifier, withModelIdentifier, withPriority, withHeader, withTitle, withSubtitle, withParam, withImageRes, withTapTarget. Actions come from the framework's target ActionBuilder. The wrapper exposes an action property with an actions collection. The other content operations (app settings, range, Volvo ID) are moving to this same shape, so I am following their pattern, not writing an adapter.

The mapping is mostly one to one. componentIdentifier becomes withIdentifier. identifier becomes withModelIdentifier. sortOrder becomes withPriority, still fed from RowOrder ordinals, so the order of rows does not change. sectionHeader becomes withHeader. customData becomes withParam, with the same VerticalLabelPairRowComponent and StatisticsDriverScoreComponent keys. icon becomes withImageRes, with the same resource ids. Every row and the header also gets withEnabled(true). The other migrated screens do the same, so the new builder probably does not treat rows as enabled by default. If I leave it out, rows could render greyed out or ignore taps. That matters most for the nudge.

For the nudge, withTapTarget replaces actions, and the action is built with the framework's ActionBuilder. That builder's addAction takes the ActionIdentifier itself, not its .name string. The handler, however, still compares each entry of componentWrapper.action?.actions against SHOW_ALERT.name. This only works if ActionBuilder stores the name of the enum it is given. I need to confirm that in the framework before relying on it. Otherwise the alert silently stops opening. The early return stays the same: componentWrapper is stored first, so onActivityResult can still reach the row, and only then is a missing action treated as not handled.

applyBodyFlags has no counterpart. The current ViewModelBuilder has nothing like setBodyEnabled or setBodyScrollable. The list body it produces is always shown and always scrolls, so dropping the calls keeps the same result. I keep the function with a short comment explaining why it is empty, not deleting it and its call site. That keeps the change small and leaves a clear place to restore the flags if the builder gains them. The Volvo ID screen handles its grouped/divider flags the same way.

The addHeader call needs a look. This file uses addHeader(), while the other screens call header(). I am keeping the existing entry point and only renaming the chained setters, but whichever name the builder actually exposes must compile. The fg0 import goes away. Other uses of the old builder in this file outside these functions, if any, would need the same treatment.

A test should build the view model for a vehicle with statistics and check the row set. That means section headers flagged as headers, value rows carrying the title-colour and medium-font params, the same image ids, and priorities matching RowOrder ordinals, all enabled. Separately, with the journal disabled, the nudge row should carry the right STATUS param and a tap target. Feeding that row back into the action handler should return true, fire the driving_journal_nudge tracking event and open the enable alert. A wrapper without an action should return false but still be stored.